Calling Connection.prepareCall on the Monday driver throws a not-supported exception. JDBC tools that run procedures such as "EXEC DownloadAsset AssetId = ?" through a CallableStatement fail. They should be able to bind parameters and read back the procedure's result set. Output parameters can stay unsupported.

Today prepareCall sits among the "Not supported yet" methods and throws ConnectionUtils.notSupported(). Yet the prepared statement path already runs EXEC procedure calls: the existing test runs DownloadAsset through a statement and reads the result row. A procedure call on this driver is really a prepared statement whose result set holds the procedure's row. So a CallableStatement only has to forward the PreparedStatement and Statement methods to a MondayPreparedStatement built on the same SQL. I do not want to write a full class implementing every CallableStatement getter and setter. Instead I use a dynamic proxy. Methods declared on CallableStatement itself, like registerOutParameter and the named getters and setters, throw notSupported. Everything else is invoked on the wrapped statement, and InvocationTargetException is unwrapped so callers see the real SQLException.

The driver test that expects prepareCall to throw SQLFeatureNotSupportedException has to move to another unsupported method, such as nativeSQL. A new test should prepare "EXEC DownloadAsset AssetId = ?", set parameter 1 with setString, run executeQuery, and check the decoded file data in column 2.